The dashboard activity keeps its gauge clusters in a raw, untyped static list. Every place that reads from it has to cast each element back to GaugeCluster, and the compiler raises unchecked or rawtype warnings. Nothing stops the wrong kind of object from going into the list, and a mistake like that would only show up as a ClassCastException at runtime. The list should declare that it holds gauge clusters, so element types are checked at compile time and the casts go away. Behaviour should stay exactly the same.

Right now `dashboards` is declared as a raw `ArrayList`. It is static so the clusters outlive the activity. Readers cast each element to `GaugeCluster` in four places. The re-add loop in the else branch of the setup path casts on `dashboards.get(i)` before calling `pager.addView`. `onDestroy` and `onPause` walk the list with a raw `Iterator` and cast `iter.next()` before calling `setAllRunDemo(false)` and `pauseRendering()`. `onResume` casts on `get(i)` before turning the demo back on. The compiler cannot vouch for any of those casts. It only works because everything that gets added happens to be a cluster.

I'll declare the field as `ArrayList<GaugeCluster>`. I'll type the iterators in `onDestroy` and `onPause` as `Iterator<GaugeCluster>` and drop every explicit cast. I could turn those loops into enhanced-for loops, but I'm keeping the existing index and iterator shapes so the edit is purely about types and the control flow stays the same. Generics are erased, so the runtime behaviour is unchanged: the same elements, the same order, and the same calls inside the synchronized lifecycle methods.

The remaining risk is at the add sites. Any code that puts something other than a `GaugeCluster` into `dashboards` will now fail to compile. That is the point of the change, but I still need to look at wherever the list is filled, inside this class and anywhere else that touches this static field. The same cleanup is happening in the connection manager classes, so I'll keep the style consistent with them. For testing, a clean build with no rawtype warnings on this field is the main check. A smoke run that rotates the activity should show that cached clusters are re-added to the pager and still pause and resume as before.